On the personal centre screen, post rows with and without a poster picture get mixed up while scrolling: once a row has shown a post without a poster, a post that does have one can come up in that row with its picture still hidden. Also, if loading the next page of posts fails, for example because the backend cannot be reached, scrolling to the bottom again never loads more posts. Every row should show its own poster, and paging should carry on normally once the backend is reachable again.

The list adapter on the personal centre screen probably hides iv_one_theme_pho when a post's outposter is empty, but never makes it visible again when the same row view is reused for a post that has a poster. Because ListView recycles row views, the hidden state carries over to the next post drawn into that row. I need every branch that binds the poster to set visibility explicitly, VISIBLE when there is a poster and GONE when there is none, rather than only hiding it.

The paging problem probably comes from a "loading" flag or page counter that is set when scrolling reaches the last row and only cleared on success. A failed request leaves it set, so later scrolls are ignored. The fix is to clear that state in the failure path too, showing a toast, and to leave the page number unchanged so the same page is asked for again.

The test pins down both. I add twenty copies of post 21 with new activity ids and an empty outposter, open the personal centre for user 10005, get a row for a poster-less post at position 5, and pass that same view back for position 1, which must show the picture. Then I point futures.backend at a closed local port, scroll to the end, wait for a new toast via ShadowToast, restore the real backend, scroll back to the top and then to the end again, and wait until the adapter holds 25 items. Scrolling to the top first matters, so that reaching the end counts as a fresh arrival at the last row.